The banner impression and show trackers use parameter names that no longer match the tracking request model or the API methods. They now look like names from another codebase. The banner tracking code should be aligned with the current request fields and API parameter names so that it compiles and reads consistently.

Right now TrackBannerImpression builds one BannerTrackingRequest per item, with the item's list index as its position, and then calls repository.api.trackBannerImpression. The request is built with showcaseId, partner, collectionId, trackerId and position. The call passes trackingRequest and sessionKey. The request model and API now probably take typeBanner, partnerName, bannerId, linkTrack and index, and the call takes body and context. I rename the arguments to match and keep the values as they are. The showcase id, partner, collection id and impression tracker are unchanged, and position still comes from mapIndexed. I rename rather than add adapters, because an adapter layer would only keep the old vocabulary alive.

TrackBannerShow needs the same renaming, and it keeps intOrZero, so positions there can still collide. BannerRepositoryImpl has to construct both use cases with their real constructor names: items, showcaseId, sessionKey, and this@BannerRepositoryImpl inside a lambda. It then invokes them inside the executeRequest lambda. A test should pin down that an empty item list still sends exactly one request with an empty body, and that index follows list order.